Boolean preference writes for the Always Ready coat toggle and similar settings go through a class named CoroutineLauncher. That name says nothing about storing preferences. The same helper is also imported from several different packages under different method names. Preference reads and writes should go through one clearly named helper everywhere.

Right now the coat listener saves its checkbox state with CoroutineLauncher.putBoolean(AppSettings.app, "setting_bring_coast", isChecked) and then calls activity.updateSliderState for the coat slider. The name CoroutineLauncher has nothing to do with persisting a boolean. It is also imported from coroutine, app.weather.coroutine and storage, and callers use putBoolean in some places and saveBoolean in others. That makes it hard to tell whether these listeners all write the same store. I am moving every caller to one prefs-focused helper, PrefsHelper, with a single putBoolean and getBoolean pair.

The key string "setting_bring_coast" has to stay exactly as spelled, because whatever reads it must match. So does "setting_umbrella_with_snow", which is shared by UmbrellaSnowCheckListener and SwitchChangeListener. The other listeners and activities that use this helper change along with this one. Someone still needs to confirm that PrefsHelper writes to the same backing preferences as the old class, so existing users keep their saved values. A test should toggle the coat checkbox and check that "setting_bring_coast" holds the new value.